When the categories passed to CategoryList change, for example after switching to another parent category or reloading, the list keeps its old collapsed or expanded state and can show stale rows from the previous list. Each new list should start over: collapsed to the first five with a "show more" button if it has more than five entries, and shown in full otherwise.

Right now `needShowFeedback` comes from `rememberSaveable` with no keys, so `list.size > 5` is evaluated once on the first composition and never again. `value` is a `remember`ed `derivedStateOf` with no keys. It captures the first `list` and the first state object. `derivedStateOf` only reacts to snapshot state it reads, and a plain `list` parameter is not snapshot state. So when a caller passes a new list, `value` keeps returning `take(5)` of the old list or the old list in full. The flag also keeps its old value. A short list can end up flagged collapsed, or a long one stays expanded because the user tapped "show more" on something else.

I'll key `rememberSaveable` on `list` so the flag is recomputed for each new list and still survives recreation for the same list. I'll key the derived state on both `list` and `needShowFeedback` so it is rebuilt against the current objects. Keeping the derived state is enough; I don't need to compute `take(5)` inline. Tapping the button should now clear the flag only until the next list arrives, and the comment has to say so. A test should cover three cases: after swapping an 8-item list for a 3-item list, the button is gone and all three rows show. Swapping back re-collapses to five with a count of 3. Expanding, then recreating with the same list, stays expanded.